When the goods list is opened from something other than "view more" and the user sorts by sales or price, the list reloads from the view-more endpoint instead of the one that opened the screen. Sorting should keep the same data source and only change the order.

In the click handler, the sales and price cases set `status` (with "2"/"1" for sales, "4"/"3" for price), reset `mPage` to 1, and then call `requestViewMoreData()` no matter how the activity was started. The comment in the sales case even says so. That is the bug. A list opened through a different extra gets swapped for view-more results as soon as the user sorts. `requestData()` is probably the method that branches on the launch extra, so routing both sort cases through it keeps the original endpoint while still picking up the new `status` and page. I still need to confirm that `requestData()` passes `status` to every branch, or sorting will do nothing there.

Calling `requestViewMoreData()` directly is what caused this. Adding a second check on the extra inside the handler would only duplicate the dispatch. I'll update the comment to match. A test should open the screen with each extra, tap sales and price, and check that the same endpoint is hit with the right status and page 1.